The media download continuation still types its media state as `ReadableState`. Related code is moving its state references to a single state type, and this class needs to follow. Otherwise it no longer lines up with the callers that construct it and pass that state in.

Today `MediaDownloadContinuation` keeps a `lateinit` field `mediaState` typed as `ReadableState`. The second constructor takes `mediaState: ReadableState` alongside the item, message host, messages, `pendingBytes` and `fileSaver`, and sets `variant = 1`. Elsewhere, `PickerLaunchTask`, `ExploreActionCoroutine` and `ComposeContent` are switching their readable-state locals to `ValueState`. `collectAsState` is probably now typed to return `ValueState` as well. If this class still asks for `ReadableState`, the code that builds it will probably fail to type-check, or will need casts, once its own state comes in as `ValueState`.

The smallest consistent fix is to retype both the field and the constructor parameter to `ValueState`, leaving the rest of the constructor as it is. Adding a cast or keeping both types side by side would only put off the mismatch. I still need to check that whatever reads `mediaState` in this class uses only what `ValueState` offers, such as `getValue`. I also need to check that every call site of this constructor passes a `ValueState`. A build of these callers is the main check. A test could confirm that the variant-1 path still reads the media state correctly.